The once-only lazy-load lifecycle observer on the home screen depends on a separate trigger type, while the lazy-loadable sections already share a common interface. The observer should work with those lazy-loadable sections directly, so that any section can be lazy loaded once on first resume without a separate trigger type.

Today LazyLoadableOnceLifecycleObserver takes an hg.LazyLoadTrigger. On resume it checks readyToLazyLoad, calls lazyLoad(), invokes the listener and detaches, so loading happens at most once. The trigger type is the wrong abstraction here. The sections that actually load are LazyLoadable, and LazyLoadObserver is moving from BenefitAllocation to LazyLoadable as well. I'll switch the constructor parameter to LazyLoadable. I'll also give that interface default methods: isLoadTriggered() falls back to isEmptyState(), and consumeLoadTrigger() falls back to refresh(). With those defaults, existing implementers don't need changes. The resume logic keeps its shape: check, consume, notify, detach.

One edge case is a section that isn't empty on the first resume. In that case nothing fires and the observer stays attached. A later resume where the section has become empty would then load. That matches "first resume where the trigger is ready". Call sites that construct the observer with the old trigger type still need updating. A test should pin down the following. If isLoadTriggered is true, refresh runs once and the listener fires once. A second resume does nothing. If isLoadTriggered is false, neither refresh nor the listener is called.